The check that a store alert opens the camera only once, even when the screen turns, lives in the shopping history tests. There it starts the history screen from a hand-built intent carrying a guessed extra key and time. It never proves that the real notification leads there. If the notification's intent changes, that test still passes while users get a camera that opens twice or not at all. I want the place alerts flow to cover the whole path: boot, staying in a store, the notification, tapping it, and rotating.

Today PlaceAlertsTest stops once it has read notification 1001 and checked the title "Shopping history store alert place: Corner Market". Separately, ShoppingHistoryTest's placeAlertOpensTheCameraOnlyOnceThoughTheScreenTurns builds ShoppingHistoryActivity from a new Intent with "shoppinghistory.placealertnotification.time" set to 1000L. Nothing ties that intent to what the notification actually carries. The two halves can drift apart without any test failing.

My plan is to move the scenario into PlaceAlertsTest and start the activity from the alert itself. I use shadowOf(alert.contentIntent).getSavedIntent(), so the extras and component come straight from what the service posted. I considered keeping the history test and only matching its key to the service, but that still duplicates knowledge of the extra. Continuing the existing flow shows the real hand-off. The steps stay the same:
- grant CAMERA on the app;
- setup() the activity and wait with settle for a started-for-result activity;
- switch qualifiers to "+land" and call configurationChange();
- idle the main looper and assert that no further activity is started for result.

That last assertion is the point of the test. A rebuilt activity must not launch the camera a second time. Idling the looper matters, because a relaunch posted after the change would otherwise slip past the check. The initial assertNotNull pins that the tapped notification does launch the camera at all.

The test then needs new imports in PlaceAlertsTest: assertNotNull, assertNull, Looper, ShoppingHistoryActivity and ActivityController. After removing the old test, ShoppingHistoryTest no longer uses assertNull or ActivityController, so those imports go. Intent, Looper and Manifest probably remain in use there, but that still needs a look. I also widen the PlaceAlertsTest class comment to describe the tap and the single camera opening.